The PDF viewer's action logging builds every message from a shared static value on Utils with the unclear name lastTextW. Each logged click or toggle (sign, reject, cancel, SMS, save password, form template, toolbar hide) is prefixed with it. Nobody reading these calls can tell what that prefix is meant to be. I want it to have a descriptive name so the logging code is readable and easy to maintain. The log output should stay exactly as it is.

Right now every Utils.writeActionLog call in the PDF viewer builds its message the same way. It takes Utils.lastText as the first text argument, then Utils.lastTextW, then " - ", then a localized action string from resources. In RejectListener both the review-reject and sign-reject branches do this. So do the cancel, sign, check/uncheck, SMS, save-password, template and toolbar-hide paths, and the sign result handler in PdfSignFragment. From how it is used, lastTextW is probably the label of the viewer screen the action happens on. The trailing W tells a reader nothing, and it sits right beside lastText, which makes the two easy to confuse. I'll rename it to Utils.lastViewerText. I could leave the old field in place as an alias or add a comment at each call site. An alias means two names for one value that could drift apart. Comments scattered across a dozen listeners would just repeat themselves.

The rename has to reach the declaration in Utils and every call site that reads it, including comments that mention the old name, such as the one in PdfOpenFormTemplateClickListener. It also has to reach whatever code assigns the value, which I still need to track down, or the new field never gets set. This is purely a rename, so behaviour must not move. RejectListener still logs when the confirmation popup opens, before the user confirms, and the message format is untouched. A test should check that the logged message text for a given action is the same as before.